The level screen still reaches for the old save data, the old menu images, the old store panel and the old text helper. The game now has a single store of saved progress, level pictures in the menu, a shared text panel for messages and a new text renderer. Scores, coins, unlocked levels and unlocked heroes earned in a level should land in that saved progress. The unlock announcement should show the picture of the level just opened. Holding fire should register from the first press. The score box and popups should draw with the current text code.

Today LevelScreen keeps all of its progress in this.game.gameData. That covers the level flags in bonusFlags, the hero flags in unlockFlags and unlockCount, coinsEarned, bonusTotal and the per-hero points in weaponStats. It draws its unlock picture from menuScreen.bonusImage or secondBonusImage and hands the unlock sentence to storeScreen.showStore. It measures and draws text through TextUtil. The rest of the game now saves progress in a DataStore that load() and close() read and write. The menu now holds levelOneImage, levelTwoImage and levelThreeImage, text panels go through MenuController.showStore, and text goes through TextRenderer. Until this screen moves over, what a player earns in a level never reaches the record that is written at exit.

Most of the move is a rename with unchanged meaning. Level unlocks become dataStore.unlocked. Index 1 opens at 650 points and index 2 at 1700. That lines up with DataStore, where unlocked[0] is always open. The picture then has to be the level actually opened, so levelTwoImage goes with index 1 and levelThreeImage with index 2. The hero loop keeps its shape. While bonusTotal is below 7, the first locked hero among the 8 whose Player2.costs entry fits coinsEarned is unlocked. Its unlockCount goes back to 0, bonusTotal rises, the cost is deducted, and the message goes to menuController.showStore. DataStore sizes its hero arrays at 8, which matches the loop bound. I keep a plain field-for-field mapping and do not wrap the store in accessors, because every other caller reads these fields directly and the save format depends on them.

The penalty path when the player falls below viewHeight keeps its arithmetic. It takes one coin and 5 points from the current hero's weaponStats, adds back any popups still in flight, and clamps both values at zero. Only the owner changes, and the clamps matter more now that the numbers persist. If they went negative they would be written to the record and read back at the next start. The opening total in the points loop also sums dataStore.weaponStats over all 8 heroes. That keeps the running total consistent with what was saved.

Two small behaviour fixes come along. When the fire key is first handled and fireQueued goes from false to true, the firing flag is not set. The help text says some heroes keep firing while the key is held, so I expect firing is what marks the held state and should start on that first press. That still needs a check against where firing is cleared. The other fix is in paint. Once deathEffectCount is reached and the score box, popups and touch buttons are drawn, the code breaks out of the while loop. I want it to return there instead. Before doing that I need to confirm that nothing after the loop has to run on that path, checkUnlocks included.

Text drawing becomes TextRenderer.measureText and TextRenderer.drawText with the same arguments. The black box and white frame around the score keep their 6-pixel padding. I still need to confirm that measureText returns the same width TextUtil.textWidth did.

A test should reach 650 and then 1700 points and check that unlocked[1] and unlocked[2] are set in DataStore with the matching level images. It should earn enough coins for a hero and check the flag, the reset count, the deducted coins and the shown message. It should fall off the screen with low coins and points and see both clamp at zero. Finally, it should close and reload to see the values survive.